The validation tests build their form views in the air and fill them with setText, so the fields never sit on a screen and the values never arrive the way a user would type them. A test can pass even though the same input would behave differently on a real level screen. The validation tests should place the form on the activity's screen and enter values as a user types them, matching how the other screen tests now drive their views.

Right now the Map3 helper in ValidationRulesTest makes a TextView and an EditText for each field, calls setText on the input, and keeps them in the tvs, inputs and fields lists. Those views have no parent and never join the activity's layout. The test body then changes the mobile input with setText before calling DataValidateHelper.validateData and validateRequiredFields. Other tests, such as LevelJsonTest and the activity tests, are moving to laying views out on the activity and driving them through the shared type, tap and pick helpers in AppTestSupport. This file should follow them, so that any listener or watcher that only acts on views that are shown, or on typed input, is exercised here too.

In the Map3 constructor I give the activity a vertical LinearLayout as its content view. Each add call puts the label and then the input into that layout before entering the value with AppTestSupport.type. The two later edits to mobileInput, a number with a leading zero and then an empty value, also go through type. Entering an empty string needs a check: type has to clear the field and not skip it, or the required-field assertion stops testing anything. The assertions stay as they are: the toast texts "Enter Valid E-mail ID" and "Mobile number should not start with zero.", and Color.RED on the label text colours. So the test still pins down that those rules fire on input that was typed and laid out.